The app-start error screen is typed against a `navhost.MapView` navigator and a `navhost.NavBackStackEntry`. Those names don't match what the navigation host actually passes. The error screen should take the real Jetpack Navigation controller and back-stack entry, so it compiles and navigates alongside the other navigation composables.

`ErrorScreenComposable` is a `Function4` that keeps an `AppStartViewModel`, a navigator, a `Context` and a `PushTokenViewModel`, and uses them when the error destination renders. Right now the navigator field and the constructor parameter are typed as `navhost.MapView`, and the back-stack entry comes from `navhost.NavBackStackEntry`. The callers that share this navigation graph are moving to `androidx.navigation.NavHostController`, and `NavDestinationContent` also to `androidx.navigation.NavBackStackEntry`. Those callers are `NavDestinationContent`, `RequestStateObserver` and `OidcStateObserver`. Once they move, this class can no longer take the controller they hold.

My fix is to retype the field and the constructor parameter and swap the two imports. I'll keep the odd field names (`navHost` holding the view model, `navigator`, and the `mapView` parameter) so the scope stays small and nothing else breaks. I still need to check two things. First, every `navigator` call inside `invoke` must resolve on `NavHostController`. Second, every site that constructs `ErrorScreenComposable` must now pass that controller. A test should render the error destination with a real `NavHostController` and confirm its navigation still reaches the intended route.